The Alipay payment completion flow in `UserViewModel` calls the API object directly. The rest of the view model is moving to shared request helpers. The flow should go through those helpers too, so payment completion, the unpaid list and the order list fetch data the same way as login and settings. User-visible behaviour must not change.

Right now the extension on `UserViewModel` returns early with `alipayGroupId` cleared unless the result status is 9000, 8000 or 6004. Otherwise it calls `api.completeAlipayGroup`, waits a second, and loads either `api.unpaidOrders()` (status -2, emptying `orders`) or `api.orders` (clearing `unpaidOrders`). The view model now exposes `api`, `container` and `alipayGroupId` as internal, and its own calls go through named helpers. I'll route this flow through `syncPaymentCall`, `requestUnpaidOrders` and `storeOrdersCall` as well.

The old code turned a blank keyword into null before calling `api.orders`. Passing `keyword` straight to `storeOrdersCall` means that helper probably has to keep doing the blank-to-null step, and I need to check it.

I'm also renaming the function to `completeAlipayPaymentFlow`. A member of the same name on the view model would shadow the extension, so callers need checking.

Tests should pin down:
- the early return clears the group id,
- status -2 leaves only `unpaidOrders` populated,
- other statuses leave only `orders` populated.